The task-center header binding does not build. It imports a TextBindingAdapters helper from app.util, and sibling bindings import a class of the same name from other packages (app.binding, app.adapters, adapters). It also reads and writes mUserAccount and mTaskState, which probably do not match the variable fields the TaskCenterHeadBinding base class declares. The binding should compile against the standard data-binding text adapters and the base class's own field names. Text, visibility and the two-way writes back to the sign-in state must keep working as they do now, so the task-center header renders and accepts edits.

Today TaskCenterHeadBinding2 does several things. setUserAccount and setTaskState store the incoming objects in mUserAccount and mTaskState and then set dirty bits 0x2 and 0x1. executeBindings copies those fields into locals. It then pushes texts through TextBindingAdapters.setText under masks such as 0x301, 0x209, 0x281, 0x205 and 0x241. On a full rebind (0x200) it attaches inverse watchers through TextBindingAdapters.setTextWatcher. The two InverseBindingListener instances read the text back with TextBindingAdapters.getTextString and call setRuleText or setSubtitle on the current SignInState.

The build fails for two reasons. First, the text helper is referenced as app.util.TextBindingAdapters. The other bindings in this module use differently packaged classes with the same name, so the helper is probably missing or inconsistent. Second, the variable fields are probably declared on the abstract TaskCenterHeadBinding as userAccount and taskState, so the m-prefixed names resolve to nothing. I still need to confirm both against the base class and the project sources before editing.

I could write or restore a project-local TextBindingAdapters. Instead I'll point at androidx.databinding.adapters.TextViewBindingAdapter, which the library already ships. It provides setText(TextView, CharSequence), getTextString(TextView) and the five-argument setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener). These match the call shapes here, including the three nulls followed by the listener. The library setText also skips redundant updates when the text is unchanged, which is the behaviour generated bindings expect. The sibling bindings are moving to the same class, where some of them switch from getText to getTextString. Using one adapter everywhere avoids a repeat of this package mismatch. The click binding stays on app.util.BindingAdapters.setOnClickWithInterval, and visibility stays on BindingAdapters.setGone, because those are project-specific.

For the field rename, I'll change every read and write: both setters, the two locals at the top of executeBindings, and both inverse listeners. The listeners matter most, because they read the field when an edit happens rather than capturing the object. That lets them follow later setTaskState calls, so they must name the outer field. The locals are called TaskState and UserAccount, which differ from taskState and userAccount only in case. They don't shadow anything inside the anonymous classes, where taskState resolves to the enclosing binding's field. updateRegistration(0, TaskState) and the dirty-bit logic don't depend on the field names, so they stay as they are.

Edge cases are mostly unchanged. A null SignInState still causes edits to be dropped, because of the null checks in onChange. The watchers are still attached only under 0x200, so field changes don't stack extra watchers. coinsText and mboundView11 still share buttonText. One check remains: buttonText, subtitle and the other values must be CharSequence-compatible for the library setText, and any Spanned value must still render. I also need to look at the other bindings not yet touched here for the same old imports and m-prefixed names, since several are plainly in the same state.

A test should inflate the header and set a SignInState, then check two things after executePendingBindings. First, nameText, pointsText, valueText, statusText, coinsText and mboundView11 show the model's strings. Second, typing into valueText and statusText calls setRuleText and setSubtitle on the model. It should also call setTaskState with a second object and confirm that later edits reach the new object, and it should confirm that edits with a null state don't crash. A compile of the whole module is the first gate.